Once a user signs in, asking the service for the account's device list does nothing: it builds the request path and stops. The tags bound to the account on the server never reach the app, and nothing tells listeners that the fetch finished. Because of this, a tag linked on the server is never treated as linked, and where it was last seen never reaches the server. The service should fetch the list, keep it, and report the outcome. It should also run its periodic RSSI and location checks only while it is actually running.

Right now `fetchDevicesFromServer` resets the auto-login count and builds the `api/devices?emailID=` path, and then nothing else happens. No request goes out and no result is posted, so `deviceList` never gets the account's tags. I'll send the request with `ApiClient.getService().getDevices(url)`, calling `ApiClient.init()` first. When the response succeeds with a body, I'll replace the contents of `deviceList` while holding `lock`, because other code probably reads that list from other threads. Either way I'll post a sticky `BleDevice` whose address is "get devices list result" and whose RSSI carries 0 on success or the HTTP code otherwise. That matches how other commands seem to report back over EventBus, and being sticky, a listener that subscribes late still sees it.

With a real list in place, two more faults show up. In the branch for a listed device whose manager is in conn state 4, the code marks the entry "normal" and connected but then calls `setConnState(1)`, which overwrites the connection state. What it means to record is the link, so this should be `setLinkStatus(1)`. Next, the periodic runnable tests `!started`, both in the guard and in the loop condition. As a result the per-device checks run only when the service is not started, which is backwards. I'll invert both. The RSSI message queued 100 ms later still goes out on every tick.

The test should sign in an account, link a tag to it on the server, ask for the device list and wait for the sticky result. It should then feed a location and confirm the server gets a location record for that MAC, with the geocoded address and latitude.